The private field in GameActivity that records why an image is being picked is misspelled: it reads as "purpos" instead of "purpose". The field is set in pickAndResavePhoto and setUserCustomAvatar and read in onActivityResult, where it decides whether a cropped or picked image becomes the user's avatar or is resaved to a path for the game. The typo makes the code harder to search and read. The field should be spelled correctly wherever it is used, with no change in behaviour.

Right now GameActivity keeps a private int, pickImagePurpos_, that holds either PICK_IMG_SDK_CUSTOM_AVATAR or PICK_IMG_RESAVE. pickAndResavePhoto sets it to PICK_IMG_RESAVE along with pickSavePath_, and setUserCustomAvatar sets it to PICK_IMG_SDK_CUSTOM_AVATAR. Both then start an image-picking intent. When the result returns in onActivityResult, two branches read the field. One handles the crop file found at getCropFilePath(). The other handles a bitmap. In each, the avatar purpose goes to SNSDelegate (setUserAvatarByDir or setUserAvatarByFile), and any other purpose goes through resaveBitmap with pickSavePath_. Nothing here is broken. The problem is only the misspelled name, which stands out next to correctly spelled names and means a search for "purpose" misses it.

The fix is a plain rename to pickImagePurpose_ at every place the field appears: the declaration, the two setters, and the two comparisons in onActivityResult. I keep the trailing underscore so it matches pickSavePath_ and screenLock_. I'm not changing the int constants to an enum or turning the field into a local, because that would be a refactor beyond the stated need. The comments in setUserCustomAvatar and the bitmap branch already describe the purposes in words and don't mention the field by name, so they can stay as they are.

The field is private, so nothing outside this class can reference it. JNI or reflection from the game side would look up methods like pickAndResavePhoto by name, not this field, but a quick search of the native glue for the old spelling is still worth doing. The Java compiler will catch any use I miss. There is no behaviour to test beyond a build check and, ideally, a manual run of both the avatar and resave flows to confirm each still reaches its branch.